The XML marshalling for the version memento does not build against the JiBX runtime we use. Writing the PatternVersion and ResultVersion text raises a checked I/O exception that the marshal method does not handle. Versions must marshal again, with unchanged XML output.

The marshal method writes PatternVersion and ResultVersion. Both are guarded by hasVersion(), so either both elements are written or neither is. Each element's text comes from Utility.serializeLong and is written with ctx.writeContent, chained into endTag. On our runtime, writeContent probably declares java.io.IOException. CmdbAtomicValue and CmdbPropertyMemento show that: they wrap writeContent and writeCData in a try/catch that rethrows as JiBXException. This method only declares JiBXException, so the calls do not compile.

I could copy that try/catch here. But for plain text the context has content(), which I expect throws only JiBXException and returns the context, so the endTag chain stays as it is. PatternElementNumberImpl and DataItemImpl are moving to content() for the same reason, so I'll use it here too. The hasVersion() guards and the element names stay the same. A test should marshal a memento that has a version and check both elements hold the serialized longs. It should also check that a memento without a version writes neither element.